When fetching course notification info on the course notification screen fails, an error toast appears but the loading dialog stays up, so the screen looks stuck. The dialog should close whether the request succeeds or fails, so the user can carry on after an error.

Right now the callback passed to presenter.requestGetNotificationInfo calls dismissLoadingDialog only in modelSuccess. The modelFail branch just calls showToast with errorData.getMessage(), so after a failure the loading dialog is never dismissed. The comment in the success handler even states this as intended behaviour, but in practice it leaves the user behind a spinner. The fix is to call dismissLoadingDialog at the start of modelFail too, before the toast. I also need to rewrite that comment so it says the dialog closes on both paths.

I'm not moving the dismissal into a shared completion hook, because this callback only offers the two methods. A plain call in each branch is the smallest change. The success path calls dismissLoadingDialog outside runOnUiThread, so I'm assuming it is safe to call from whatever thread the callback runs on. I'll do the same in modelFail, though that assumption is worth a quick check. A test should force modelFail and check that the dialog is gone and the toast shows the error message.